The Javadoc on ChartBuilder.addEnvelope is misleading. It speaks of "the flag percent", but percent is the band width and inPercent is the flag. The flag is only stored and does not change the drawn bands. The comment should say this so callers are not confused.

addEnvelope puts slot, inPercent, n and percent into the Object array it passes to addMain, under kind 7. The lines it draws come from lines(7, shown, n, 0, 0, percent), and inPercent plays no part in that call. The current comment says the envelope is "stored with the flag percent". That is confusing because percent is a double band offset, not a flag. It also hides that inPercent has no effect on what addEnvelope draws here. Whether other code reads the stored value later still needs a look.

I am only rewording the doc comment. It will say that the bands sit percent off the moving average of n samples and that inPercent is only stored. Behaviour stays the same, so nothing else has to change and no test applies. One check I should make is that no other caller or doc repeats the old wording.